In AmountToFrenchString, the parameter names mislead. The public convertRealToString takes the amount text but calls it intToString, and the private convertIntToString takes an int also named intToString. Readers get confused about what each method receives. The parameters should be renamed to describe their values, with behaviour unchanged.

Both methods use the name intToString for their input, but the inputs differ. In convertRealToString it is the "integer.decimal" string that gets split by a StringTokenizer on "."; the first token goes through Integer.parseInt. In convertIntToString it is an int that is copied straight into valeur and then broken into chunks. The name reads like an action, not a value, and it repeats the method name. That makes the tokenizer call and the valeur assignment harder to follow. I'll rename the first to amountText and the second to number.

This is a rename of parameters only. The tokenizing, the parsing and the chunking of words stay the same. Java callers pass arguments by position, so changing the name of a parameter on a public method breaks no one. Nothing else needs to change, and existing tests on converted amounts should still pass without edits.